The rewards test that renders past voucher rows builds each row's binding through a hand-written subclass of ItemTextBinding. That class exists only because the data-binding mapper for the voucher layout was left out. That mapper is now available. The test should bind the inflated item_voucher row with the voucher row's own generated binding, so the test uses the same binding the app uses, and the stub with its no-op overrides should go.

Right now the test inflates R.layout.item_voucher in a ContextThemeWrapper over Theme_Bririvik. It wraps the row in a private RowBinding class that extends ItemTextBinding. RowBinding passes row.findViewById results for iv_voucher_image, tv_title and tv_valid_date into the super constructor, and stubs executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Its own comment says it exists only because the mapper that inflates the voucher row is left out. So the test binds the voucher layout through a different layout's binding type. That probably passes only because the three view ids line up.

The voucher layout's generated binding, VoucherItemBinding, is what the row should use. I will build it directly from the inflated row, passing an empty anonymous DataBindingComponent. I won't route it through DataBindingUtil, because the point is to avoid depending on the mapper. The test still reads holder.binding.tvTitle and tvValidDate, so VoucherItemBinding must expose those fields and a (DataBindingComponent, View) constructor. I still need to check that against the generated class. After that, RowBinding and the imports of View and ItemTextBinding are unused and come out. The assertion stays as it is, "Free coffee: Used on 30 Jun 2024" and "Car wash: Expired on 31 Jan 2024". It now checks that the real binding fills the title and validity text for each past voucher.